Tapping the activate action on a package card in the package list does nothing. A listener passed when the list adapter is created never receives the tap. Taps should reach that listener so callers can react when the user asks to activate a package.

Today PackageListAdapter takes a `listener: OnPackageClickListener?` as a plain constructor parameter, not a property, so the class body cannot reach it after construction. In onBindViewHolder the adapter then calls `holder.bind(..., null)`, and the comment there says plainly that taps reach no callback. Whatever listener a caller hands in is dropped. The fix is to make the parameter `private val listener` and pass it to `holder.bind` in place of null. The other option would be to keep the listener in a separate field in an init block, but that adds lines for no gain. The default stays null, so callers that pass nothing behave as before, and PackViewHolder already accepts a nullable listener.

I'll check how the holder uses the listener on tap, and that it doesn't also act on taps meant for other parts of the card. A test should build the adapter with a fake listener, bind a holder, trigger the activate action, and check that the fake listener is called. Binding with no listener should still not crash.